The constructor parameter that carries a node's name has a different name in nearly every generated Group, Page and Form class: names, ownName, _name, str, role, nameConstant and others. Give it one consistent name everywhere, so the classes read alike and can be compared and maintained without friction.

In this class the array constructor takes String[] names and passes it straight to super(formRoot, parentSection, names, thisIndex). It then fills subNode with sixteen entries. Sibling classes do the same thing with other spellings: ownName, _name, a_name, ext_names, str, role, nameConstant, nodeName_Group1. I want every one of them to be called name. It matches the inherited field, and that field is what the parameter ends up in.

Here the change is a plain rename. The name field is not assigned in this constructor, so the shadowing does no harm, and the call to super and the rest of the body stay as they are. The single-String constructors elsewhere are riskier. Once their parameter is also called name, a bare name = new String[]{...} would refer to the String parameter and no longer compile. Those assignments must become this.name. A test should check that a node built through the single-String constructor ends up with its name field set.